When the securities edit page tidies its change and income tables, it also deletes any row whose only entries are unticked boxes, so a row holding a deliberate "no" disappears. Only rows whose columns hold no value at all should be removed.

Today `removeBlankRows` walks each row of the model. It marks the row blank when every column is null, an empty string or `Boolean.FALSE`, then removes it through `model.getSource()`. Counting an unticked box as empty means that a value the user set, or a false flag the row carries, is treated the same as nothing. Such a row is silently dropped. I narrow the test to null and "" only, and adjust the Javadoc, which currently says an unticked box holds no value.

The risk is the table's starting empty row. If a new row fills its checkbox columns with `Boolean.FALSE` rather than null, that row would no longer count as blank and would survive. I still need to check how new rows initialise their boolean columns. A test should pin down two cases: a row whose only content is an unticked box is kept, and a row with every column null or "" is still removed.